Across the app's activities, every view lookup is wrapped in an explicit cast such as (RecyclerView) or (TextView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, behave exactly the same, and keep compiling.

In MainActivity's onCreate I look up main_list with findViewById and cast the result to RecyclerView. In ListHolder's constructor I cast itemView.findViewById(R.id.title) to TextView. The same pattern shows up in the bookmark, quiz list, data structure, tutorial list and codes activities. Because findViewById is generic in the platform and support APIs the project probably targets, the return type is inferred from the assignment target, so these casts do nothing except add clutter and lint warnings. I still need to confirm the compile SDK is new enough for that generic signature, because an older one would fail to compile once the casts are gone.

Dropping the casts does not change runtime behaviour. A mismatched view type still throws ClassCastException, only now at the assignment instead of at the explicit cast. I'm applying this across all the activities so the codebase stays consistent. No logic changes, so a build plus a quick launch of each screen covers it.